In the pullable layout, the private field that sets how far the user must drag before a release triggers a refresh or a load is named `valve`. The name is unclear. Its own Javadoc and the inline comments already describe it as a release threshold measured in header heights, so a reader has to cross-check the comments to learn what it does. Rename it so the name says what it means. Keep it private with the same default of 1, and leave all pull-down and pull-up behaviour exactly as it is now.

The private int field `valve` defaults to 1. It is read only in the touch-move handling for the four pull states. In STATUS_PULLING_DOWN, the state moves to release-to-refresh once topMargin is greater than the header height times (valve − 1). In the release-to-refresh state, it drops back when topMargin is at or below that same value. For pulling up, the limit is minus the sum of the header height times valve and the header height, with a ternary that uses 0 in place of that product when valve is 0. The comments give worked numbers: with a header of 100, a value of 1 needs a drag of more than 200 px down, or a limit of −200 going up, and a value of 0 means any upward pull qualifies. The Javadoc already calls the field a "release threshold measured in header heights", so the only problem is the word "valve", which says nothing about that.

I will rename the field to `threshold`. That matches the wording the Javadoc already uses, so the doc and the name agree. I considered a longer name such as releaseThresholdInHeaders, but the Javadoc already states the unit, and a long name would make the already-long pull-up condition harder to read. I will not touch the arithmetic, the ternary or the default of 1. This is a pure rename.

Besides the four comparisons, the comments in the PULLING_DOWN and PULLING_UP branches name the value ("With valve 1…", "With valve 0…"). I will change those to "threshold" so they don't refer to a name that no longer exists. The field is private, so callers outside this class can't be affected. I still need to search the rest of the class for any other use of `valve`, such as a setter, a constructor read of a styled attribute, or a log message. If one exists it has to be renamed too, or compilation fails. If there is a public setter, I'd leave its name alone so callers don't change.

Since behaviour must stay identical, a test should pin down the state changes around the limit, not the name. With a header height of 100, scale 2 and the default value, the test should check three things. A drag of 200 px down stays in pulling-down, and anything more moves to release-to-refresh. Going up, a topMargin just below −200 reaches release-to-load. With a value of 0, any upward drag past −100 qualifies.